The shopping cart tab and the screens around it point at layouts and view ids whose names have nothing to do with a shop. Examples are dialog and navigation names such as exit-GPS messages, compass directions and unknown-road text. Reading or changing the cart code means looking up what each id really is, and one careless edit could wire the wrong widget. I want every layout and id the cart tab uses to carry a name that says what it is. The shared title, confirmation dialog and tests should get the same treatment. The app should behave exactly as it does now.

Right now `MainCartTab.onCreateView` inflates `R.layout.nsdk_layout_dialog`. `onActivityCreated` then looks up the total price text, the product list, the select-all checkbox and the checkout and edit buttons through ids like `nsdk_string_rg_nav_gps_exit` and `nsdk_string_rg_exit_check`. Each list row inflates `nsdk_layout_network_dialog`. Its image, content, price, quantity, subtotal and plus/minus buttons are bound to compass-direction ids from north to southeast. The edit menu dialog uses `nsdk_layout_message_dialog`, with two menu buttons and a title-bar lookup under similarly unrelated names. The code works, but nothing in it tells a reader which widget is which.

The root problem is the resource names themselves. The layouts and the view ids are declared under names that describe some other feature entirely. So the fix belongs at the resources, not in this class alone. I will rename each layout and id after its role: the tab layout becomes `cart_tab` and the row becomes `cart_row`. The ids become things like `cart_total_text`, `cart_list`, `quantity_text`, `cart_plus_button` and `cart_title_bar`. Every caller then moves to those names. I could add local constants or comments that map the old names to their meaning, but the misleading names would then still live everywhere else. Renaming at the source fixes every reader at once.

I'm deliberately keeping the rename mechanical. The lookups go through `R.string.*` rather than `R.id.*`, and it's unclear why. The edit dialog is also built with `R.id.title_bar` as its theme argument, which looks odd too. Changing either would alter how ids resolve or how the dialog is styled, so I leave both forms alone. The shared cart list from `getApp().getListCart()` keeps working the same way. The edit menu's first entry still deletes only the checked items and shows a message when none are checked.

Some ids are not cart-specific, and those are the edge cases. The old `nsdk_string_rg_no_name_road` id serves as the title text in `BaseActivity.setTitleInfo`, in `BaseFragment.setTitleInfo` and inside the confirmation dialog. It must map to a single new name, `title_text`, everywhere, or some screen will get a null view. The same goes for the confirmation dialog layout, which becomes `sure_dialog`, along with its info text and sure button. It also goes for the title-bar button in `BaseActivity`. The shop screens use ids for the image pager, brand list, content grid, name text and favourite toggle. The login screen has phone and password inputs. All of these need consistent new names too.

So the rename reaches well beyond this class. The layout XML files need new file names, the id declarations need updating, and `BaseActivity`, `BaseFragment` and the shop activities need their lookups changed. Every other `findViewById` on the old names probably needs a project-wide search, because any miss compiles only if the old resource still exists. If it does still exist, the lookup silently returns null at runtime.

`ShopTest` should pin the behaviour down. It addresses views by these ids, so it has to move to the new names as well. The shop flow should still find five pager images on the mall and brand screens and four on the detail screen. Tapping the brand and grid items by their new ids must still navigate, and the favourite toggle must still flip the kept state. In the cart flow, after logging in with the renamed phone and password inputs and adding the item again, the quantity field read through `quantity_text` should show "2". That check confirms the row bindings were remapped to the right widgets.